Two org bugs need fixing. First, toggling an org's valid flag pushes a change to its direct sub-orgs even when the org is being re-enabled, so enabling a parent knocks out children that were already enabled again. Second, asking for the identity of a top-level org that is not multi-org fails instead of answering that it has none. Enabling should leave children alone, and the identity lookup should come back empty.

In the toggle path, after updateSysOrg, the code calls setValidFlag(sysOrg.getId(), allList) on every toggle. It disables enabled direct children and saves the others unchanged. So when I disable a parent, its children go to "0". If I then re-enable a child and then the parent, the parent's enable pass disables that child again. The department sync right below already runs only when validFlag is "0". I'll put the child cascade behind the same condition. I'm keeping it as a separate if rather than merging it into the department block, because the comment before each describes a different thing.

In getOrgIdentityByOrgId, getSysOrgById returns null for "-1", which has no row. The non-multi-org branch probably walks up toward that parent, so sysOrg.getIsMulOrg() throws. Returning null there means "no identity".

Tests should check two things. A top-level, non-multi-org org should report a null orgIdentity. Disabling a parent should disable its child, while re-enabling the parent after the child should leave both at "1".